The test helper that launches the main screen only hands back the finished activity. A test that wants to drive lifecycle events, such as checking that the Saved tab re-reads the music folder after a pause and resume, has no way to do it. Tests need access to the main screen's lifecycle controller.

Right now Host.startMain builds WelcomeActivity, clicks startBtn, takes the next started intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It then calls get() straight away, so the ActivityController is thrown away. The new Saved tab test needs that controller: after the list loads, it adds another mp3 under the external "Musica" folder and calls pause().resume() to check that the list is read again on resume. It also has to keep a reference to the activity to tap rows and the next-song button.

Changing startMain's return type would break every existing caller. Duplicating the welcome-then-start flow in the test would let the two copies drift apart. I'll move the flow into a sibling helper, startMainController, that returns the set-up controller, and have startMain just call get() on it. Existing tests should behave the same. This needs the ActivityController import. The new test should check that the resumed list includes "Mountain Echo" in sorted order.